The comments beside the steam-level and oven-steam time wheels in the steam oven home screen describe the wheel as offering four positions (0..3), one of them out of bounds. This misleads maintainers into "fixing" a non-bug. The comments should state the wheel's actual range.

Both wheel setups call setMaxValue(3) and setMinValue(0) on mDlLoopView. The first comment says this gives four positions and that getSteamModeName labels both 0 and 3 as "high". The second says value 3 runs past the last index of the three-entry time array in the draw listener and on submit. Both assume the maximum is inclusive. My reading is that this loop view leaves out its maximum, so it only offers 0..2. I should confirm that once more in the wheel class before rewording. If that holds, there is no duplicate "high" and no out-of-bounds index, and the comments describe a bug that isn't there.

I could lower the maximum to 2 so the code reads as inclusive. But with an exclusive maximum that would drop a real option, so I leave the calls as they are and only correct the comments. Nothing else changes, including the default of 7200 for an unmatched stored time. A test should pin down that a max of 3 and a min of 0 yield exactly the values 0, 1 and 2, each mapping to a valid array entry.